The chat module decides driver versus passenger behaviour by comparing identity against bare 0 and 1 in many places, including the toolbar call button, back button, notifications, popups, quick words and SDK setup. The meaning of each number is only in comments, so it is easy to misread. Each check should state which role it means while every branch behaves exactly as it does now.

In the call-button listener, IMConst.getIdentity() == 1 picks the event id to log, and == 0 picks which phone goes in driverPhone versus customerPhone and whether the driver or passenger virtual-phone endpoint is used. Other classes repeat the same bare checks. The comments have to explain that 0 is the driver side. I'll compare against named constants from com.xuhao.android.im.type.Identity: DRIVER where the code tests 0, PASSENGER where it tests 1. The checks stay as == and !=, so the constants have to be ints equal to 0 and 1, which I still need to confirm. A switch or an enum would mean changing IMConst.getIdentity() and UserBean.getIdentity() and all their callers, which is far more than this cleanup needs.

Values other than 0 or 1 still go to the else branches of the == checks and into the body of the != check, as they do now. So a == PASSENGER test and a != DRIVER test are not the same thing, and I keep each comparison's original sense. The other listeners, activities, managers and IMSdk get the same substitution. Tests should check that identity 0 still selects the driver endpoint with the user's own number as driverPhone, and that identity 1 still logs the passenger event.